In the PI control block of the load calculation, several function-instance names say the opposite of what the instances do, and that makes the hold/release stepping logic hard to follow. The subtraction named for "hold" feeds the path chosen by the release delay. The addition named for "release" feeds the path chosen by the hold delay. The two selectors are crossed the same way. The comparison of input_248 against input_249 is named as if it dealt with a gain. The names should match their roles so that readers and reviewers can trust them. Behaviour must stay exactly as it is.

The block works like this. `compareLimitHigh` checks whether input_268 is at or above input_301. `compareSetpointZero` together with a second compare builds the hold condition, and the release side builds its own. The hold condition drives `delayHold` and the release condition drives `delayRelease`. The stepping stage then takes `idtSetpointC.output[0]` and forms a value one lower and a value one higher. Two chained multiplexers pick among the unchanged, lowered and raised values, and `selectOutput256` forces the output to 0.0 when input_308 is set. The existing comment states the intent plainly: delayRelease picks the -1 value, delayHold picks the +1 value, and +1 wins when both are set.

The names contradict that comment. `subtractHold` makes the -1 value, yet only `delayRelease` ever selects it. `addRelease` makes the +1 value, which `delayHold` selects. `selectHold` is switched by `delayRelease.outputDelayedA` and `selectRelease` by `delayHold.outputDelayedA`. Every name in this stage is swapped relative to the signal that drives it. Anyone reading `selectRelease` as the last stage would conclude that release wins over hold, which is the opposite of the truth. `compareGainA` is also misleading, because nothing in the block treats input_248 or input_249 as a gain. It only asks whether 248 is greater than 249. I'll call it `compareError`, on the reading that it tests which side of its reference the value is on, though I'm inferring what the two inputs mean.

I'll fix this by renaming and leave the wiring alone. The wiring is correct as the comment describes it, and the names are the only thing that's wrong. I could instead keep the names and swap which delay drives which selector, but that would move the "+1 wins" priority and change the output when both delays are active. That is a behaviour change nobody asked for. The swap becomes `subtractRelease`, `addHold`, `selectRelease` (driven by delayRelease, the first stage) and `selectHold` (driven by delayHold, the final stage feeding `selectOutput256`). I'll also reorder the field declarations so they follow execution order: subtractRelease, addHold, selectRelease, notOn308, selectHold. Declaration order has no effect on execution, but it helps a reader.

The edge cases are the existing ones, and the rename must not disturb them. When both delays are true, the final stage still takes the +1 value. When neither is true, the setpoint passes through unchanged. When input_308 is set, `notOn308.output` is false, the select index is 0, and the output is `BooleanToFloat(false)`, i.e. 0.0. The execution order of the Execute() calls must stay exactly as it is. In particular, `notOn308` still runs between the two selectors and its result is only read afterwards.

These fields are protected, so a subclass or a class in the same package could refer to `compareGainA`, `subtractHold`, `addRelease`, `selectHold` or `selectRelease` by name. I still need to search the project for such references, and for any reflection- or name-based access such as parameter lists or debug views keyed on instance names. Those would need updating or would silently point at the wrong instance after the swap. The neighbouring load-calc classes are getting similar naming cleanups, so I should keep the naming style consistent with them.

A test should pin down that output_256 is identical before and after. With a known setpoint, it should check: delayHold active only gives setpoint+1, delayRelease active only gives setpoint-1, both active gives setpoint+1, neither gives the setpoint, and input_308 set gives 0.0 whatever the delays are. It should also check that the hold condition still fires when input_281 is 0 and input_248 exceeds input_249, and that it does not fire when input_248 equals input_249.